The photo viewer screen is full of bare numbers whose meaning only its author knows. Star colours are picked by array index 0 to 4, the auto-rotate check is passed 1 or 3, and the "mode" sent when opening My Page or a user's page is 3 or 5. Nobody reading the code can tell which colour, rotation setting or page a number means, and a renumbering elsewhere would silently break it. I want these spelled out by meaning, with the screen's behaviour exactly as it is today.

Today the photo view fills mStarTexts and mStarImages by literal index: 0 for yellow, 1 green, 2 red, 3 blue, 4 purple. The star-adding callback later reads index 0 and treats it as the yellow star. The auto-rotate decision calls Setting.shouldAutoRotate with 3 when a single photo is loaded, and with 1 or 3 depending on isSlideShowRunning() when a later photo is loaded. The options menu starts Fotolife with putExtra("mode", 3) for My Page and putExtra("mode", 5) plus a username for a user's page. None of it is wrong, but every number has to be decoded by guessing from the call site, and every pairing between sender and receiver rests on two files agreeing on an integer by coincidence.

The fix is to make each number carry its meaning in a name owned by the class that interprets it. Star colour indices belong with Star (YELLOW, GREEN, RED, BLUE, PURPLE). The auto-rotate modes belong with Setting, since shouldAutoRotate reads them (AUTOROTATE_MODE_SLIDESHOW for 1, AUTOROTATE_MODE_SINGLE_PHOTO for 3). The launch modes belong with Fotolife, which receives the "mode" extra (MODE_MYPAGE for 3, MODE_USER for 5). I could instead have put local constants at the top of the photo view, but then Setting's launch-mode mapping and Fotolife's calls into the photo view would keep their own copies, and the drift the cleanup is meant to prevent would remain. Putting each name on its owner lets the other files use the same names: Setting's launch mapping uses Fotolife.MODE_HOT, MODE_LATEST, MODE_MYPAGE and MODE_NOTHING, Fotolife calls startPhotoView with PhotoView.MODE_SINGLE and MODE_SLIDESHOW, and PhotoShare uses PhotoShareService.FOLDER_TOP and ACTION_UPLOAD in place of the long string literals.

The hard requirement is that this stays a pure rename. Each constant must hold exactly the value the literal had: yellow 0 through purple 4, single-photo auto-rotate 3 and slideshow 1, My Page 3 and user page 5. I still need to check the owning classes to confirm these constants exist with those values, or add them if they don't. This matters most for the star arrays, which are sized somewhere I should confirm. The colour constants have to stay within that length and must not collide, or a view would be written into the wrong slot and the yellow count update would touch the wrong star.

The "mode" extra stays an int under the same key, so whatever Fotolife does with it when it reads the intent is unchanged. It is still worth checking that its receiving side compares against the same named constants rather than its own literals, so both ends of the contract use one definition. The same goes for shouldAutoRotate. Its parameter is still an int, and its body should probably switch on the new names as well.

Setting's own cleanup in the same pass replaces setResult(0) and setResult(-1) with RESULT_CANCELED and RESULT_OK, which are the standard activity result values. The ternary that chooses the slideshow or single-photo rotation mode keeps its shape, only spread over two lines.

For testing, I want assertions that each new constant equals the old literal, so any later renumbering fails loudly. An instrumented check should confirm that opening My Page and a user's page from the menu sends the same "mode" value as before. Rotation should behave identically with the preference set for slideshow only, single photo only, or both. Adding a yellow star should still update the yellow count and image.